Ludo analytics events are logged through two different trackers. Some code uses the older AnalyticsTracker and its logEventWithParams, and some uses Analytics. Move everything, this invite item provider included, onto the one Analytics logger so event reporting stays consistent and the old tracker can be retired.

In this invite item provider, tapping an expired Ludo invite (expire time earlier than the current time) shows the timeout toast. It then logs "Ludo_IM_join_click" with status "2" through AnalyticsTracker.getInstance().logEventWithParams, and returns. Other Ludo screens already call Analytics.getInstance().logEvent with the same key/value varargs form; the match fragments do this for "Quabevo_ludo_match_failed". So the two APIs look like they take the same arguments. I'm switching the import to com.telritix.quabevo.common.stats.Analytics and the call to logEvent. I keep the event name and parameters exactly as they are so dashboards keep matching.

The same swap has to happen in every file that still imports AnalyticsTracker, such as the presenter, fragments, notify view and dialogs. In the one fragment that now ends up importing Analytics twice, the duplicate import is probably best tidied up. I also need to confirm that Analytics.logEvent pairs its varargs the way logEventWithParams did. A test should check that tapping an expired invite still records "Ludo_IM_join_click" with status "2" and then returns.